The member card detail screen is hard to read and maintain because its base activity, its JSON handling, its image loading and its colour lookup all go through short names like `d_2`, `a_2`, `g_2` and `b.b.k.c_2`. Their meaning is unclear, so nobody can tell what is called without digging.

I want the screen to use the standard, recognisable AndroidX, Gson and Glide names for these calls. The screen should still behave exactly as it does now: the saved card list under `key_member_cards`, the toolbar and card colours, and the card image all stay the same.

Today `MemberCardDetailActivity` extends `b.b.k.c_2` and does all its work through opaque helpers. For the stored card list it builds a `d_2`, parses the `key_member_cards` pref with `j(...)` against an anonymous `a_2<ArrayList<MemberCard>>` subclass whose `e()` supplies the type, and writes the list back with `r(cards)`. The toolbar and the fallback card background are coloured via `b.i.f.a_2.d(this, ThemeManager.themePrimaryRes)`. The card image is loaded with `g_2.u(this).s(url).o(cardImage)`. None of these names say what they are, which makes every later edit to this screen guesswork.

The calls themselves match well-known library APIs once their shape is clear. The `d_2` object with a parse method, a serialize method and an anonymous generic subclass that yields a type is Gson with `TypeToken`. The `g_2` chain of "with this, load url, into view" is Glide. The two-argument colour lookup on a context is `ContextCompat.getColor`, and the base class is `AppCompatActivity`. So I rename to `Gson`, `fromJson`, `toJson`, `TypeToken`, `getType`, `Glide.with`, `load`, `into`, `ContextCompat.getColor` and `AppCompatActivity`. I don't wrap the aliases in local helpers or document them in comments, because either would keep two vocabularies alive. The sibling screens (`AddMemberCardActivity`, `MissionActivity`, `NewsActivity`) move to the same names in the same pass, so the codebase stays consistent. The colour and base-class references here were already written inline, so I keep them fully qualified rather than adding imports.

Because this is purely a naming change, the control flow must not move. In the add path, the `AppHelper.isBlankOrDefault` guard still decides whether to parse or start from an empty list. In `bindCard`, the blank-colour branch still sets the name text and theme colour and returns before any Glide call. The delete path still parses and iterates exactly as now. That path parses without the blank guard, and it probably deserves its own look separately from this rename. One subtle point concerns the image loader. This screen called `g_2.u(this)` while the adapters in `AddMemberCardActivity` called `g_2.t(context)`. I read these as the activity and context overloads of `Glide.with`, and passing `this` keeps the activity-bound overload here. I still need to confirm the build resolves to that overload.

Beyond this file, the build must actually expose these libraries under their public names. Gson, Glide, AppCompat and core-ktx/core need to be real dependencies, and the old short-named classes must not be the only thing on the classpath. I need to check the Gradle setup and any remaining callers of `d_2`, `a_2`, `g_2`, `b.b.k.c_2` and `b.i.f.a_2` in the files I'm not touching right now.

For tests, the key thing is that the stored format of `key_member_cards` is unchanged. A round-trip test should cover three steps. First, add a card into an empty pref. Second, add a second card to an existing list. Third, delete one. After each step, check that the JSON read back yields the expected `MemberCard` entries. A UI-level check should confirm two cases. A card with a colour gets that background and has its big icon loaded into `cardImage`. A card with a blank colour shows the theme colour and its name text, with no image request.